Several screens now show the shared inner toolbar, with its back button, title lines, divider, parent label and search button. Fragment code using this layout has no way to reach those toolbar views the way it reaches the layout's other views, such as uploadTitle. Anyone wiring up the back action, setting the title or showing search has to look each view up by hand. We want the toolbar's child views available from the fragment by their layout ids, with their real view types, so toolbar behaviour can be set up directly and consistently.

This file gives a Fragment extension property for each id in one layout. Each getter calls requireView().findViewById with the id from net.telteria.doctorapp.R and returns the concrete type, for example CustomTextView for uploadTitle. The toolbar's inner views are missing from the list: toolbarInnerParent, detailsViewBack, detailsViewTitle, detailsViewTitle2, dividerView, parentTextView, searchBtn and the two guidelines. So fragment code cannot name them, even though the layout probably now contains that toolbar. I will add one property per id in the same form. The types have to match the toolbar markup: ConstraintLayout for the parent, ImageView for back and search, CustomTextView for the text views, a plain View for the divider and Guideline for the guidelines.

I could go through the toolbar container itself, or add a View-receiver accessor. The sibling View-receiver file for human_details_view does the latter with explicit `!!`. For fragment callers, though, staying with the requireView pattern already used in this file keeps call sites uniform.

Edge cases: requireView throws if a getter is used before the view exists or after it is destroyed. Each getter declares a non-null type, so a missing id probably fails at the access point rather than returning null. findViewById returns the first match, so a generic id like startGuideline could clash with a guideline the host layout already has. That still needs a look. The sibling files for other layouts get the same block, though one of them leaves out startGuideline, so each layout's real id set should be checked. A test should inflate each affected fragment and assert that every new accessor returns a view of the declared type. It should also check that clicking detailsViewBack and setting detailsViewTitle take effect.